The theme details coroutine body imports Continuation, Unit, Function2, ResultKt, CoroutineScope and SuspendLambda from app-local packages under com.selrabex.fotoaikeyboard. These types should come from the real Kotlin standard library and kotlinx.coroutines, so the class works with the actual coroutine machinery that launches it.

This class is a coroutine body that only calls refreshThemeDetails on ThemeDetailsActivity. Its coroutine types come from app-local packages: continuation, core, functions, result, scope and suspend under com.selrabex.fotoaikeyboard. Those look like placeholder copies of Kotlin runtime types. A SuspendLambda or Continuation from such a package is a different type from what kotlinx.coroutines builders expect. So the body probably cannot be passed to a real launch, and whatever creates it cannot share types with other coroutine code.

The fix only repoints the imports. Continuation and SuspendLambda move to kotlin.coroutines and kotlin.coroutines.jvm.internal, Unit and ResultKt to kotlin, Function2 to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines. I am not touching the body or the ThemeDetailsActivity import. The same remapping applies to the other coroutine bodies in download2, ui.chat, loader and mediapicker. Some of those also import CoroutineSingletons, which maps to kotlin.coroutines.intrinsics. The stub packages may become unused, but whether anything else still imports them needs a look before removing them. A compile is the main check. A test should confirm that launching this body on a real scope still calls refreshThemeDetails.